The generated entity classes are full of redundant casts, such as (String) on results of unset_string() and getString(). These clutter the code and trigger compiler or IDE warnings. Remove them across the generated classes without changing behaviour, so the code reads cleanly and the warnings go away.

In CSbb_characterized_state_type, unsetName and unsetDescription cast the result of unset_string() to String. setAll does the same for every getString call it uses to fill a0, a1, name and description. The sibling classes repeat the pattern, and in some other classes initEntityDefinition and initExplicitAttribute results get cast too. Since the fields are String, getString and unset_string probably already return String and the casts are redundant. I still want to check those return types before relying on that. I drop only casts that are plain no-ops. Casts that narrow a more general return type, such as the (AProduct_context) on getInstanceAggregate in the product class, stay as they are.

The slot layout must not move. This class reads name and description from entityValues[2], not [1] like its siblings, and getAll writes the same slot. The indices stay exactly as they are. A regression test should round-trip getAll and setAll on this entity and check that name and description come back from entityValues[2] unchanged. Unset attributes should still come back as the value unset_string() returns.